The new-user guide fragment no longer fits the community module's current base fragment or its listener types. Its lifecycle overrides use hook names that probably no longer match the standard Fragment callbacks `BaseFragment` exposes. Its tap callback is typed to a generic action listener rather than one that says the guide is finished. The fragment should compile again and override the real lifecycle callbacks. When the guide frame is tapped, the host should get a clear "guide finished" notification through a setter named for the guide.

Right now `NewUserGuideFragment` overrides `onFragmentCreated` and `onFragmentActivityCreated`, and both do nothing but call super. It also keeps a `lateinit` `vP2ClickCallback` of type `ActionListener`, set through `setOnClickCallback`. `onViewCreated` loads `imageUrl` into `iv_new_user_guide` with Glide, and a tap on `fm_new_user_guide` calls `onAction()`. The sibling fragments (`SubEmptyFragment`, `SubApartmentFragment`) are moving to the standard `onCreate` and `onActivityCreated` overrides, so `BaseFragment` probably doesn't declare the old hook names any more. This fragment has to follow, or it stops compiling. The generic `ActionListener` with `onAction()` also says nothing about what the tap means.

I'm switching the two overrides to `onCreate` and `onActivityCreated`, still just calling super. The callback becomes a `GuideFinishListener`, invoked with `onGuideFinish()`, and the setter becomes `setOnGuideClickListener`. I'm renaming the setter rather than keeping `setOnClickCallback` with a new parameter type. A different type breaks every caller anyway, so each caller has to be visited, and a name tied to the guide reads better at the call site. The fallback I'm skipping is keeping `ActionListener` and only fixing the lifecycle names. That leaves the fragment on a listener type the rest of the module seems to be moving away from.

The `lateinit` contract doesn't change. The host must still set the listener before the frame can be tapped, otherwise the tap throws `UninitializedPropertyAccessException`, and I'm updating the KDoc to name the new setter. Every host that configures this fragment, probably the guide pager, still needs a look so it can implement `GuideFinishListener` and call the renamed setter. A test should check that tapping `fm_new_user_guide` calls `onGuideFinish()` exactly once on the registered listener.